The geofence setup passes a bare -1 as the expiration duration and needs a comment to explain that it means "never expire". Magic numbers like this hide intent and are easy to break. The code should state plainly that these geofences never expire, with the same behaviour as today.

In WGeofence, each GeofenceList entry becomes a Geofence through the builder. The builder sets the request ID, a circular region from the entry's coordinates and radius in meters, and a notification responsiveness of 1000 ms. The expiration is the literal -1. The comment above the builder explains that -1 equals Geofence.NEVER_EXPIRE. The value is right, but only the comment says what it means.

I will pass Geofence.NEVER_EXPIRE directly, since the library already names that value. I could add a local constant, but that would just repeat the library's own name. Because NEVER_EXPIRE is -1, the geofences that get registered are exactly the same as before. Once the call explains itself, the part of the comment about -1 is redundant, so I will keep only the note on responsiveness.

The result-code checks in Requests are being moved to named constants in the same way. A test only needs to confirm that a built geofence still has no expiration.